The message popup breaks when the game calls it from Unity's engine thread, which is how it is always called. The dialog is built and shown off the Android UI thread. The popup should appear reliably from that thread, still ignore Back, and report only its button.

Right now ShowMessagePopup builds the AlertDialog.Builder, sets the title, message, button, key listener and non-cancelable flag, and calls show(), all on whatever thread calls it. Unity calls it from the engine thread, and Android dialogs have to be built on the UI thread. I'll wrap the whole build-and-show sequence in UnityPlayer.currentActivity.runOnUiThread. The listeners and setCancelable(false) stay the same, so Back is still swallowed and the button's UnitySendMessage is still the only result. Posting to a main-thread Handler would also work, but runOnUiThread already uses the activity the method depends on. It also runs the code immediately when the caller is already on the UI thread.

The existing test calls the method on the test's main thread, so it doesn't exercise the real path. I'll call it from a separate thread standing in for the engine, join that thread, and then idle the main looper so the posted runnable runs. After that the test takes the latest AlertDialog and checks the Back-key and button behavior as before.